In Pkjb017Action, the Pkjb017BO value read from the form is cast to Pkjb017BO, but the getter on Form and hForm already returns that type. The compiler and IDE warn about these redundant casts. I want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

I see two places in Pkjb017Action, one in the method that uses Form and one in the method that uses hForm, that fetch the business object with getPkjb017BO() and cast the result to Pkjb017BO before assigning it to a local of that same type. The getter probably already declares Pkjb017BO as its return type, so the cast does nothing and only raises a redundant-cast warning. I drop the cast and keep the assignment as it is. The result still goes to vo.setData with the same processor and user data. Before that I confirm the declared return type on both form classes. If either one returns Object or a supertype, removing the cast would break the build.

I also notice that each method builds a new Pkjb017BO and then overwrites it at once. That is wasteful, but it is a separate cleanup and I leave it alone to keep this change limited to the casts. Other files are probably getting the same treatment. There is no runtime behaviour to pin down with a new test. A clean compile with the warnings gone, plus the existing action tests still passing, is enough.